Planner sync handling after a one-shot work run fails to compile. The nullable-boolean checks on item population info (full sync, monthly sync, seven-day sync) are written as property accesses, but the helper is a function. The same sync decisions must still hold.

handleOneShotWorkInfo loads the item population info for the current goal. If full sync is complete, it runs performSync when monthly sync is done and otherwise performItemPopulation(true). If full sync is not complete, it runs performItemPopulation(false) when seven-day sync is done and otherwise performSevenDaysDataFetch. Each check is written as a property-style isTrue on a nullable Boolean. That no longer matches the helper, which is probably a function extension on Boolean? now, so I call isTrue() in all three places. A null itemPopInfo must still read as false, so that it falls through to the seven-day fetch as the comment says.

The same change is needed in handleDeletionWorkInfo, where the negated full-sync check uses the same form. These extensions now reach into PlannerViewModel's dependencies such as itemPlannerItemDaoHelper, so those constructor properties become internal. A test should pin the four branches, including null population info leading to performSevenDaysDataFetch.